The links built for sharing news, plays and the app itself are tied to fixed server addresses, so a test or staging build still shares links to the production hosts. Let the server base be set with the `cpnews.server` system property, the same setting the privacy page links use. With nothing set, every shared link must stay exactly as it is today.

Right now `ShareManager` hard-codes full URLs in three places. One is the static `shareUrlBase` used for news. The other two are the literal links for the `Application` case and the `Play` case. Only the host part differs per environment, so I keep each path as it is and prefix it with `System.getProperty("cpnews.server", default)`. The default for each is the host that place uses today. A per-call-site default, rather than one shared constant, keeps unconfigured builds byte-identical even though the app-promo link normally lives on a different host from the news and play API.

The tradeoff is that once the property is set, the app-promo page is also requested from the configured server, so that server has to serve that path too. `shareUrlBase` is static, so it is read once at class init. The property must be set before `ShareManager` is first touched. The registration screens' privacy links get the same treatment, so one property drives them all. A test should check two things. With no property, the news, play and app URLs match the old strings exactly. With the property set, each URL starts with the configured base followed by the unchanged path.